The two suspend tests duplicate almost the same body. One covers the host pausing the MIDlet and the other covers another screen hiding the canvas, and both check that the game freezes in state 18, then resumes in state 1 with its snake moving and its music restarting. The copies have already drifted: only the hidden-canvas test checks that the current player is cleared, and only it checks that the session survives. Both paths should be checked the same way, so that a change to one suspend route cannot slip past a weaker copy of the test.

Right now b_pausedGameComesBackWithItsMusic starts a game with GameHarness.play(0, 0), places the head and calls midlet.pauseApp(). It checks state 18, runs five frames to confirm the head's tileX holds, then calls startApp() and checks state 1, movesOn and musicRestarts(1). c_hiddenCanvasComesBackToTheSameGame repeats nearly all of this with hideNotify and showNotify. It also asserts SnakeCanvas.currentPlayer is null and that screen.session is still the same object. Before that, it restarts the snake by waiting for state 4 and firing until state 1, because the previous test's snake has hit the border.

I'll move the shared sequence into a private static helper that takes a flag for host-driven versus canvas-driven suspension. The helper reads the session from GameScreen.instance rather than receiving it, so both tests call it once the game is in state 1. The branch appears only at the suspend and resume calls. The null-player assertion stays inside the hidden branch, because I can't claim pauseApp clears currentPlayer. The check that the session is unchanged should apply to both paths. That costs nothing and it is the point of sharing the helper. Parameterising with JUnit isn't worthwhile here, because the tests depend on method order and test c relies on state left over from b.

Elsewhere the harness is gaining fireUntil, which wraps waitPanel, the FIRE key and until. Test c should use it in place of its three-line restart sequence. Other test classes are getting the same cleanup. Test c still has to wait for state 4 before firing. Once both tests share the helper, they pin down the same things: state 18 while suspended, the head not moving over five frames, state 1 and motion after resuming, the music restarting, and the same session afterwards.